When an offline cursor sits at position 0, at the very start of the data and before any window has been received, the snakes figure shows an empty range ending at 0 instead of centring on the cursor. The view should centre on the cursor whether or not data has arrived.

In this test setup, a snakes figure with total data range 0 to 100, driven by a cursor model that emits 0.0, is reported to end up with an X axis range of (-50, 0). That is a window entirely left of the data, so nothing is visible. The probable cause is that a cursor at 0, or the state before the first data window arrives, is treated like a "follow the tail" or undefined case. The view is then anchored with its right edge on the cursor rather than centred on it. The fix probably belongs in how the axis X range source derives its window from the cursor, which I still need to look at.

The expected outcome is a 50-wide window centred on the cursor and kept a hair left of it, (-25.005, 24.995). The test should read the first emission of axisXDataRangeSource right after subscribing. That pins down that the centred range appears immediately, without waiting for data, and not the empty (-50, 0).